DSRCChoice, like its sibling choice types in this package, still depends on the org.asnlab.asndt runtime for its type descriptor, its choice converter, its alternative annotation and its integer converter. The rest of the message set is moving to the project's own codec and ASN.1 layer, and leaving this class on the old runtime keeps that dependency alive and splits the codebase across two codec stacks. Port DSRCChoice to the new codec so it encodes and decodes its single integer alternative exactly as before.

Today DSRCChoice holds one alternative, an Integer called dummy constrained to 0..255 and tagged as alternative 0. Alongside it is a choiceID that is always 0. TYPE is an AsnType obtained from GalreriaAPI.type(591302). CONV is an AnnotationChoiceConverter built from the class, and a static block gives it a single-element array containing IntegerConverter.INSTANCE. All of these types come from org.asnlab.asndt, and that runtime is what I am removing from the module.

The sibling classes DSRCData, Ext1, Ext2, Code and VarLengthNumber are being ported the same way, so I follow their mapping exactly instead of writing anything specific to this class. The annotation becomes @FieldIndex(index = 0). TYPE becomes an AbstractType, still from GalreriaAPI.type(591302). CONV becomes a MethodIndexedAccessor typed as IndexedAccessorBase. The integer converter becomes PrimitiveIntHandler.INSTANCE, installed through setHandlers. The private constructor, the dummy factory and the choiceID comment stay untouched, and so do the @Min(0) and @Max(255) bounds.

The invariant that matters is that the index in each handler array matches the field's annotation index. Here there is only one slot, so that is trivial, but it is the reason I keep the array-based setup instead of redesigning it. I should still check that MethodIndexedAccessor discovers fields through @FieldIndex the way the old converter used @Alternative, and that GalreriaAPI.type now returns AbstractType. A round-trip test should encode dummy values of 0 and 255 and decode them back with choiceID 0, and the output bytes should match what the old runtime produced.